StoreTest keeps its own private helper for capturing what the app prints to stdout. The new share dialog test also needs to check console output, so one shared capture helper should exist for every test. That way tests don't copy it and drift apart.

Today StoreTest has a private `stdout` that swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the block. It restores the old stream in a finally and returns the buffer as a string. ShareTest lives in package `app` and needs the same capture to check the "[ux-weixin] fail" line when WeChat is absent. A private helper can't be reached from there, and a second copy would be duplication. The natural home is next to `shows` in the AppDriver file, as a top-level function in package `app`. It keeps the same behaviour, including the finally restore, so System.out is put back even if the block throws.

StoreTest then drops its private copy and imports `app.stdout`. Its ByteArrayOutputStream and PrintStream imports go away too, since the shared version uses fully qualified names. Existing StoreTest calls keep the same signature, so they shouldn't need edits. The tests that pin this down are the StoreTest login cases that read console output, plus ShareTest's check of the uninstall-weixin message.